The voice recorder in BubbleViewModel hardcodes its 16 kHz sample rate and 30-second cap as literals. These values must stay in step with the rest of the audio handling and with the 30-second limit the notice promises. Please make the recorder take both values from one shared definition.

Right now the capture path in BubbleViewModel sets `rate` to the literal 16_000 and computes `limit` as `rate * 30`. It then allocates `pcm` as a FloatArray of that size, which is the hard cap the comment ties to the user-facing notice. The same rate and duration probably matter in AudioGate too, and two copies of a number drift. If someone changes one copy, the buffer size, the min-buffer query and the promise to the user no longer agree. AudioGate already exists, and I'm relying on it exposing RATE and MAX_SECONDS. I still need to check that those constants exist there with the values 16 000 and 30 before I point the recorder at them. I'd rather reference them than add a new local constant, because a local copy just moves the duplication.

The comments about 480 000 samples and 1600 samples being 100 ms still assume 16 kHz. They stay accurate only while AudioGate.RATE is 16 000. The chunk size of 1600 may also deserve deriving from the rate later. A test should pin down that the recorder's sample limit equals AudioGate.RATE × AudioGate.MAX_SECONDS. It should also check that recording stops at that count.